In the "mine" tab, some names no longer say what the code does. The parameter holding the user's home-page data is named as if it held only money figures, yet it carries vip, grade, account, sign-in state, upgrade info, score and notice counts. The click handler for the upgrade entry is named and documented as a real-name verification action, when its job is to open the upgrade page and it only checks verification first. Readers are misled about both. Rename them to match their purpose and fix the comments that mention them. Behaviour must not change.

In MineFragment, bindUserInfo takes a JSONObject named userMoney, and the Javadoc already calls it 用户首页数据, user home-page data. The method reads many fields from it: vip, grade, account, signin, amount, frozen, money, certText, upgrade, upgradeUrl, score, projectNotice and otherNotice. Only amount, frozen and money are money. The name points a reader toward a wallet or balance response, which is probably not what gets passed in. The caller still needs a look to confirm which endpoint supplies the object, but the fields it carries make userIndex a better fit for what the method consumes.

The second name is onRealNameClick. bindUserInfo wires it to upgradeView when upgrade is non-empty and upgradeUrl is non-empty. Its Javadoc says 实名认证, real-name verification. Its body first checks certText, and if that is non-empty it shows "请先完成实名认证" and stops. The rest of the method, past that check, presumably opens upgradeUrl. So the verification check is a guard, and the real purpose is opening the upgrade page. I will rename it openUpgradePage and change the Javadoc to say it opens the upgrade page and needs real-name verification first. I am keeping the parameter names certText, text, url and v, and their doc lines.

I also considered dropping the "on" prefix versus keeping an onXxxClick style like onUpgradeClick. onUpgradeClick fits its case, since it only shows the upgrade text. The other handler does more than react to a click, so an action name like openUpgradePage reads better at the bindClick call site. A pure rename is the least risky choice. I am not restructuring the branching or merging the two handlers.

Other places have to follow the renames. The inline comment that says a click "goes through onRealNameClick" must name the new method, or it will mislead. Every JsonUtil.getInt and JsonUtil.getString call on the parameter in bindUserInfo has to use the new name, and the @param tag must match. onRealNameClick is private, so no other class can call it, but I will search the file for any remaining references to be sure. In NoticeListActivity I am doing the same kind of cleanup. fm1 becomes noticeFragment, titleVal becomes title, and count1 and count2 become projectCount and otherCount. The total stays their sum.

Behaviour must be identical afterwards. loaded still becomes true at the top of bindUserInfo. The sign-in button is still selected only while signin is 0. vipBadge still shows only for vip == 1. An empty upgrade still hides upgradeView. An empty upgradeUrl still routes the click to onUpgradeClick. A non-empty certText still blocks the upgrade page with the same error text. The notice counts are still only written to CacheStore and not shown. The String.valueOf-free field lookups, the extra spaces in the amount, frozen and money lines, and the field keys all stay as they are.

There is little for a test to check beyond the build, since the change is names only. A sensible check is that bindUserInfo with a sample object still fills nicknameText, accountText, amountText, frozenText, moneyText and scoreText from the same keys. It should also check that the upgrade click, with a non-empty upgradeUrl and a non-empty certText, still shows the verification error rather than opening a page. For NoticeListActivity, refreshBadges should still store the sum of the project and other counts as the total, and each dot should still hide when its count is zero or below.